The signup tests hard-code the intent extra keys "work_as" and "country" as raw strings. If the signup screens rename those keys, the tests keep compiling and then fail or pass for the wrong reason. The tests should refer to the keys the activities themselves define.

SignupTest checks that clicking next on the first signup screen starts an activity whose intent carries the chosen work type under "work_as" and the country under "country". The signupScreen helper launches SignupActivity with those same two string literals. These keys are part of the activities' contract, and spelling them again in the test means a typo or rename on either side only shows up at run time. I'll point both the assertions and the helper at SignupActivityFirst.WORK_AS and SignupActivityFirst.COUNTRY. I'm assuming those constants exist there, or will exist, and that SignupActivity reads them too. That needs a check. If SignupActivity uses its own literals, the launch helper would stop matching it.

The values under test do not change: work_as 6, CountryList.countryList()[3], "Bangladesh". So the tests still pin what data crosses the screens, just not the raw spelling of the keys. DashboardTest gets the same treatment with JobDetailsActivity.ARGUMENT_CURRENT_JOB. There are small naming cleanups in PushTest and ProfileTest too.